The download class named ErrorRetryTask is misleadingly named: it runs a link download on its own thread and does no retrying. It should carry a name that says what it does, and every caller should refer to it by that name, so readers aren't misled.

In UiUpdateRunnable, case 0 handles a private link by offering a login. It reads ErrorRetryTask.DEFAULT_RETRY into defaultRetry before working with the progress overlay, which may be null. The class is being renamed across the app to LinkDownloadThread. Its callers construct it with a URL, an activity and a mode and then call start(), so "thread that downloads a link" describes it better than "retry task". This file only needs its import and that one constant reference updated. I am not restructuring the case or inlining the value, because the aim is a pure rename with no change in behaviour.

Other places have to move in step. DownloadClickListener2 constructs the class. DialogOptionListener reads DEFAULT_MODE. FragmentRunnable has comments that mention its STATE, and MediaDownloadThread imports it. Any remaining reference to the old name outside comments would break the build, so the test is mainly that everything compiles. Beyond that, the login prompt for a private link should behave exactly as it did before.